The cert-token flow in BytedFaceLiveManager has three problems. It logs the full commonParams contents, which can expose values that should stay out of logs. When the request JSON cannot be built, it carries on anyway. And when the security-token fetch returns immediately, the pending timeout can still fire a second time. Each failure should finish exactly once with a clear result.

The doCertToken log line concatenates commonParams directly, so every value reaches BLog. Logging only commonParams.keys still shows which parameters were sent, which is what debugging needs. In the JSONException catch, the code only warns and prints the stack trace, then falls through. Execution goes on to serialize and sign a body that may be incomplete. I'll report BDResponse(ErrorCodes.ErrorEntries.inputParamError) through tokenCallback.onRequestFinish with the current activityUUID and return. That matches how the other failure paths probably hand results back, though the callers' handling of that error code still needs a look.

In the security-token path, the branches for securityError -2 and -1 call callback.onResultFinish straight away. They never set tokenCallbackDone and never remove the timeout runnable from mainHandler, so the timeout can later deliver a second result. I'll set the flag and cancel the runnable before calling back. That mirrors what the async completion presumably does, which I should confirm. Tests should check three things: the -2 and -1 results each fire the callback exactly once, even after the timeout interval passes; a JSONException yields inputParamError and sends no request; and the log never contains parameter values.